In the Home bean, the accessor for whether the search-by selector is disabled is named as if it reports "enabled", even though it returns the disabled flag. Some setter parameters and their javadoc also carry stale names. The names should say what they mean, so callers and page bindings read correctly.

Right now isSearchByEnabled returns searchBy.isDisabled(), and a javadoc comment warns that true means disabled despite the name. That is a trap for anyone binding a component's disabled attribute or calling it from Java. I'd rather rename it to isSearchByDisabled and drop the apologetic comment than negate the return value, because flipping the logic would quietly invert behaviour for every existing caller. A rename keeps the boolean meaning the same. Since no other code file changes along with this, the remaining references are probably in page markup or EL expressions such as searchByEnabled. I still need to look those up and update them to searchByDisabled, or the binding breaks at runtime rather than at compile time.

While I'm here, setSearchBy and setSearchInputBinding take parameters named searchTypeSelector and searchTypeInputText, and their javadoc uses those names too. I'll rename each parameter to match its field and fix the @param text. This is cosmetic and does not change the assignment. A test only needs to check that isSearchByDisabled returns true when the selector is disabled and false when it is not.